The hot-resource row in the auto-scroll adapter misbehaves. When a row is bound again, its items pile up as duplicates. It can show more than six entries when the seventh entry is null. It crashes when a resource name holds a malformed percent-escape. The row should show at most six items without duplicates and should not crash on bad names.

The loop inflates one item per `HotResourceData` and appends it to `gallery`. Nothing clears `gallery` first, so every rebind probably adds a fresh set on top of the old one. I clear the container before the loop rather than tracking which items already exist, because the row is fully rebuilt from `list` each time anyway. The six-item cap checks `i == 6`, but the null check runs first and continues past that index. A null at position 6 therefore lets indices 7 and later through, which contradicts the comment beside the check. Changing the test to `i >= 6` makes that comment true whatever entries are null.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, and only `UnsupportedEncodingException` is caught. I add a second catch that just logs, so `galleryNameStr` keeps whatever value it held before. Tests should cover a rebind giving exactly the expected count, a list with a null at index 6 and more entries after it, and a name like "%zz".